Shape parsers in the Lottie loader store the "hd" (hidden) flag on each model and always return the object. Hidden trims, fills, strokes and other shape items should instead come back as null, so that callers can drop them before they reach rendering.

Today ShapeTrimParser.parse builds a Trim, copies "hd" into trim.hidden and returns the trim no matter what. Every caller and every drawing step then has to check the hidden field itself. I want the parser to say "nothing to draw" by returning null. I keep hd in a local boolean and return trim only when it is false. The loop still reads every key, so the reader finishes at the end of the object and the stream stays aligned. I do the same in the fill, stroke, path, rectangle, ellipse, repeater, rounded-corners and merge parsers so they all behave alike.

Callers that dispatch on "ty" probably need a look: they must skip null results and not add them to the shape list. Once nothing writes the Trim.hidden field, it may be unused. The endFrame parameter keeps its current role. A test should check three cases: "hd": true gives null, "hd": false or a missing "hd" gives a filled Trim, and a field placed after "hd" still gets read.